When a figure's saved tactics include a skill id that skill.dat has no entry for, opening the tactics page from the figure screen needs to keep working. The page should come up normally and can be closed back to the map. A stale or bad save entry must not leave the player stuck on that screen.

The existing tactics test checks for one tactic (skill id 1, the heavy slash) and that control returns to MapManage afterward. Nothing covers a tactic whose skill id is absent from skill.dat. TacticalScreen probably looks up each tactic's skill when it builds its page. An unknown id could throw, or leave the screen waiting on something that never loads. Either way the player could be left unable to get back to the map. I want a regression test that pins this down before any fix to the screen is needed or made.

I'll add a separate test after j10. It appends { 0, 255, 0 } to the role's tactics list and opens the page with the same tap used for "tactics". It then checks that TacticalScreen's "later" field is null, which I read as the page having finished coming up rather than still deferring. Next it taps close and confirm, waiting between taps, and asserts that control is MapManage again. This needs assertNull and a TacticalScreen import. j10 already ends with a MapManage check, so both paths finish the same way.